Loan restructuring, like the other finance flows, no longer gets a usable PIN back from the PIN page (/loginModule/openBiometricIdentifyPin). The page now hands the typed PIN back as bytes, and requests are expected to carry it encrypted with the PIN key. Restructuring should submit that encrypted PIN so it succeeds again.

In onActivityResult, after a result for request code 100 with RESULT_OK, this activity passes data.getStringExtra("pin") to viewModel.restructure along with the contract ID. The PIN page now puts the PIN under "pin" as a byte array. A string lookup on a byte-array extra probably yields null, so restructure gets no PIN. Even with a string, it would go out as plain text, while the request expects the PIN encrypted with SecurityHelper.encryptPin.

The same read is repeated across the finance module: loan apply, repay, rollover, savings deposit and withdraw, activation, and credit deactivation. Some call sites check for a null intent and ManualRolloverPinActivity does not. So instead of fixing each one inline, I am adding one shared helper that all of them call. It returns null when the intent or the extra is missing. Otherwise it decodes the bytes as UTF-8 and encrypts the result. A test should check that a byte-array extra comes back as the encryptPin output for the UTF-8 string, and that a null intent or a missing extra returns null.